When a recruiter asks a job seeker for a CV from the chat's tools, the job seeker should receive that request just like an ordinary message. It should appear in their Msg tab, count towards the unread badge, and show up in the conversation as a request card. The card should state the request and offer a way to agree. It must not show the CV or video panels that belong to other kinds of card. Without this, a job seeker cannot see or answer the recruiter's request for a CV.

In the chat tests, the recruiter opens the chat and sends only the text "欢迎投递". The job seeker's side then checks that this text is in the conversation list and the chat, and that the tv_msg_new badge reads "1". Nothing covers what happens when the recruiter uses the "求简历" tool, so the request card's path to the other side is untested. A card that arrives but renders wrongly would also go unnoticed. The card probably shares a layout with the online-CV, file-CV and video cards. If it does, a card that leaves those panels visible would look broken even though the message itself was delivered.

I'll extend the existing recruiter-to-seeker test rather than write a separate one. Before typing the text, the recruiter taps "求简历". On the job seeker's side, the unread count should then be "2", one for the card and one for the text, and the chat should contain both "欢迎投递" and the card's "我想要一份您的简历" with its "同意" button. Checking the count alone wouldn't show that the card renders correctly. Checking texts alone wouldn't catch stray panels. So I also assert that csl_online_cv, csl_file_cv and csl_video are not shown, using isShown so that a hidden parent counts as hidden.

This needs assertFalse imported. The class comment should also say that the request card, and not only the message, reaches the other side's Msg tab. If the app doesn't already count, render or hide these correctly, the chat code will need a look as well.